The exchange data source class no longer fits the project's current API. Elsewhere the exchange identifier, the settings lookup, the per-exchange store, the price subscription and several model types have been renamed or reshaped, and the page-store interface it implements now describes its stream as accounts rather than pages. The class still uses the old names, so it does not build. It needs to use the current API while keeping its behaviour: fiat filtering, the settings-backed flags, page loading with a default value, refresh and close hooks, and per-symbol price subscriptions.

Today the class gets its exchange key from `exchange.code()` and passes it everywhere: to the name, asset and symbol list requests, to the three settings flags, to the page store and to the candle stream. The flags `isEnabled`, `isReady` and `isClosed` all go through `IndirectCall.call` with a setting type and the same three integer arguments. `loadPage` reads from `ExchangeStore` and falls back to `PageData.DEFAULT`. `refresh` and `runOnClose` call `ExchangeStore.reset` and `onReset`. Price feeds come from a `CurrencyRateStore` that hands out `Flowable<PriceTick>` streams through `observe` and starts them through `subscribe`.

The cause is that these collaborators have moved on. The exchange type now exposes its key as `value`. Settings are reached through `MemberSettingStore.dispatch`. The store is `ApiService`, with `getEntity`, `toSingle`, `load` and `invalidateAll`. The page model is `MarketInstrument`, with its `INSTANCE` default. The candle item is `Account`. The price subscriber is `PriceConsumer`, with `ratesFor` and `updateRate`, and it produces `ConvertedAmount`. The interface methods change as well: `observePages` becomes `observeAccounts`, and `subscribeAll` takes a non-null exchange. Since the class overrides these members as `final`, the signatures have to match exactly.

I could put adapters in front of the old names so this class stays untouched. That would leave two vocabularies for the same things, and the interface change can't be bridged that way anyway, because `observeAccounts` and the non-null parameter are part of the contract. So I rename in place. I keep the integer arguments to `dispatch` exactly as they are. Their meaning is unclear to me, and they are not mine to change. The `kNWm(5L, TimeUnit.SECONDS)` step in `observeCandles` stays too. The doc comment on `loadPage` still holds: `this.exchange.value` is the store key and the parameter picks the entry.

The edge cases are in `subscribeAll`. Its comment says a call with no symbols or no exchange ends the current feed. With a non-null `exchange`, a null can no longer reach the method, so the early-return guard after `clearSubscription()` needs a look. If it compares against null, it is now dead, and "no exchange" probably has to mean an empty string. The rest stays as it is: empty symbols get no entry, `associateWith` collapses duplicate symbols, and every stream is taken from the same subscription before `updateRate(it, 1.0)` runs for each key. In `observeAccounts`, fiat codes are still read once per call, as the comment says.

Other code also has to move. Callers of `observePages` and of the old `subscribeAll` signature need updating, and so does anything that consumes `PriceTick`, `PageData` or `MarketItem` from this source. Other repositories are going through the same kind of rename, so I should check that the whole set compiles together. I also need to confirm that `ApiService.load` really does what `reset` did on refresh. The name suggests loading rather than clearing, so that is probably worth checking against the store's own semantics.

Tests should pin down the following. `loadPage` returns `MarketInstrument.INSTANCE` when the store has no entry, and it looks the entry up with the parameter under the `this.exchange.value` key. Each flag dispatches with the matching `SettingType` and the exchange value. `observeAccounts` drops items whose symbol contains a fiat code. `subscribeAll` clears the previous subscription first, skips empty symbols, and calls `updateRate` once per distinct symbol with 1.0. Finally, `runOnClose` registers the action for this exchange.